Deleting favourite goods leaves the list out of step with what it shows when the screen is reopened. When the last goods under a date heading is deleted, the heading stays behind with nothing under it. Because the delete acts on a row index taken before the server replies, the wrong row can disappear if the list has changed in the meantime. Separately, when loading the list fails or comes back unsuccessful, the refresh indicator keeps spinning. After any delete, the list should match what a reload shows, and a failed load should always end the loading state.

Right now `cancelFavorites` captures `position` and, in the success callback, calls `items.remove(position)`. It then tells the adapter `notifyItemRemoved(position)` and rebinds the rows from that index on. If the list shifts while the request is pending, because of a reload or an earlier delete finishing, that index points at a different row or is past the end. So I take a reference to the row itself before sending the request, guarding the index bounds. When the reply arrives I look that row up again with `getPosition(target)`, which probably resolves it by identity against the current `items`. If it is gone, I return without touching the list. I prefer this to reloading the whole list after every delete, which would lose scroll position and add a network round trip.

The list mixes `ViewType.TITLE` headings with goods rows. After removing the goods row, I check whether the row before it is a heading and whether the row now at that index is either missing (end of list) or another heading. If both hold, the heading has no goods left, so I remove it too, step the index back onto it, and report a range of two with `notifyItemRangeRemoved`. The special-view layouts are rebuilt as before, and the later rows are rebound from the adjusted index. A heading followed by goods, or a goods row at index 0, must stay put.

In the list-load `onSuccess`, a null or unsuccessful response returns early without ending the loading state, so I call `endRefreshing()` before returning. Tests should delete the only goods under a date and check that the item count drops by two and matches a fresh open. They should also confirm that deleting still works after the activity is recreated.